When `encryptImagesWithEncryptKey` is given a path to an image that does not exist, the callback's result array still holds a non-null entry for it. Callers then treat the image as encrypted and may try to upload a file that was never produced. A missing source image should yield null at its position in the result array so callers can detect the failure.

In `EncryptUtils`, the encryption routine runs the cipher stream inside an `if` block and closes `cis` there, which flushes the final padded block. The condition is probably a check that the source file is usable. When that branch is skipped, nothing is returned from that path. Control falls through to whatever the method returns after the try/catch, which is probably the output path. That is how a caller gets a non-null entry for an image that was never read.

The smallest fix is an `else` branch that returns null, in the same way a failure can show as null. I don't want to throw instead, because the per-image result array already seems designed to report individual failures. How the manager maps a null from `EncryptUtils` into the array still needs a look. The test goes into the existing upload test after the failed-upload assertion. It calls `encryptImagesWithEncryptKey` with a 16-character key and a `gone.jpg` path in the cache directory that is never created. It then asserts that index 0 of the returned `ReadableArray` is null.